The LiveEvent JSON adapter calls the reader and writer through short, unclear method names such as c(), t(), j0(), o0(), p0(), x() and m(). The other Moshi adapters in the quickplay model package are being moved onto the standard Moshi API, and LiveEvent should match them. Without this, the adapter is hard to read or check against the options list, and it does not fit the other adapters. Both methods should also declare the IOException that the Moshi reader and writer can throw. The behaviour on the wire must not change: same keys, same order, same handling of defaults.

LiveEventJsonAdapter reads an object by calling c() to open it and t() to test for more entries. It calls j0(options) to match a name to an index, and on -1 it calls o0() then p0() to skip the name and its value. It calls i() to close the object. The write side calls c(), then x(name) before each of the 38 fields, then m(). The behaviour is correct, but the names say nothing. In the sibling adapters, ChJsonAdapter, CDJsonAdapter and ContainerJsonAdapter, these same calls are becoming beginObject, name, toJson, endObject, selectName and adapter on the Moshi JsonReader, JsonWriter and Moshi types. Those files also gain an IOException import and a throws clause. This file already uses readable names like fromJson and toJson on the field adapters, so its main remaining gap is the reader and writer calls.

The mapping follows from how each call is used. c() at the top of fromJson and i() at the end are beginObject and endObject. t() drives the loop, so it is hasNext. j0(this.options) returns the switch index, so it is selectName. The -1 pair is skipName then skipValue. On the writer, c() opens the object, x(...) takes each key string, and m() closes it. So they are beginObject, name and endObject. JsonWriter.name and endObject are standard Moshi. I take the mapping from what each call does, not from guessing a naming scheme. The c() on the writer is not the same call as c() on the reader, and that needs care.

Both overrides also need "throws IOException". JsonReader and JsonWriter methods declare it, so without the clause the methods will not compile against the real API. I will add the java.io.IOException import the way the sibling files do. A throws clause on an override is only allowed if the parent JsonAdapter method declares it. The Moshi parent declares IOException on fromJson and toJson, so this works. fromJson wraps its body in a try, and I still need to check what its catch does with checked exceptions.

I am leaving the logic alone. The mask variable i starts at -1, and reading "tm" clears bit 4, giving -17. The i == -17 check still picks the plain 38-argument constructor. The other path still uses the cached constructorRef. The write order still follows options, with "ph" still written from phases through logListAdapter. Null handling stays the same: requireNonNull with the nullSafe message. Unknown names are still skipped, and a repeated name still overwrites the earlier value. I will not touch the case numbers, because they are tied to positions in options.

Other things still need a look. The options field type and its construction in this file probably still use the old form and should become JsonReader.Options.of. The constructor's moshi parameter and the adapter lookups should move to Moshi and moshi.adapter, as in CDJsonAdapter. The Types calls for the list adapters need the same treatment. Any remaining old import, such as the yi. or aj. ones, has to go, or the file will not compile once the package changes. Callers that build LiveEventJsonAdapter with the old Moshi type will probably need updating too.

A test should round-trip a fully populated LiveEvent and check that all 38 keys come out in options order, with nulls written. Reading that JSON back should give an equal object. Another case should leave out "tm" so the defaults constructor path runs, and check that teams gets its default. A JSON input with an unknown key should be skipped without error. Writing a null LiveEvent should throw with the nullSafe message.